The update prompt's store button opens the start screen again instead of the app's store listing. Also, returning to the screen while the update dialog is up, or tapping retry while offline, runs the version check twice and stacks duplicate dialogs. The store button should reach the store, and each resume or retry should check exactly once.

The store intent is built with the four-argument Intent constructor, passing the activity and StartActivity::class.java. That makes it explicit: the market URI is ignored for resolution and StartActivity is launched again. Dropping the context and class, in both places that build it, leaves an implicit ACTION_VIEW on the market:// URI. A test should check the action, the data string and that the component is null, since checking the action alone passed before.

The double check comes from the dialog's dismiss listener, which probably starts a new check. onResume dismisses any open dialog and then calls fetchVersion, so the listener adds a second check. StartRetryListener's click calls reloadVersion, and the click then also dismisses the dialog. I'd rather clear the listener just before those two dismissals than remove it, because dismissing the update dialog elsewhere still has to re-check. In onResume the dialog may be null, so the safe call covers that. Tests should resume with the update dialog showing, retry while still offline, wait long enough for a late answer, and expect exactly one new dialog.